In RegsTest, the steps for the forgot-password reset (open the reset OTP screen, enter the code sent to 9876543210, reach the new-password screen, type "newpass99" twice, tap change password) are written out twice: once in the forgot-password test and again inline in a later test. Keep a single copy of those steps so the two tests cannot drift apart when the reset flow changes. Test behaviour stays the same.

Today forgotPasswordChangesItAndReturnsToLogin drives the reset flow itself. It calls resetOtpScreen, types otpSentTo("9876543210") into editText, clicks btnSubmit, waits for ResetPassFragment, fills et_password and et_confirmPassword with "newpass99", and clicks btn_changePassword. Only after that does it wait for the dialog, press it and expect LoginFragment. A later test repeats the same seven steps inline, assigns the result to its `activity` variable, and then presses back instead of confirming the dialog. If either copy changes, say a new field or a different wait, the other can silently stop matching the real flow.

I'll move those steps into a private helper that returns the AppCompatActivity, named for the state it leaves the app in: new password submitted. It should stop right after the change-password click, because the two callers part ways there. One handles the dialog and login, the other presses back. Each test keeps its own follow-up. The wait for ResetPassFragment stays inside the helper, so both callers keep that guard. The later test reassigns `activity` from the helper's return value, which works because the helper returns the activity it created. Nothing new needs pinning down. The existing assertions in both tests should keep passing unchanged.